In `checkOtherTipsLogic`, the local variable that holds the stored last-open time is named like a quick-login member field. That misleads anyone reading the day-interval calculation. Give it a name that says what it holds, and keep behaviour exactly the same.

`checkOtherTipsLogic` reads a string from `UserDataFacade.getEmail()` into a local variable. If the string is empty it becomes "0". It is then parsed with `Integer.parseInt` and subtracted from the current time in seconds, and the result is divided into days. The code treats the value as a last-open timestamp in seconds. Yet the variable is called `mLastQuickLoginLocal`: the `m` prefix suggests a member field, and "quick login" does not match how it is used. I am renaming it to `lastOpenAppTime` so the name matches the seconds arithmetic around it.

This is a pure rename of a local variable, so nothing outside the method needs to change. The empty-string fallback, the parse, and the NumberFormatException on non-numeric input that the doc comment describes all stay as they are. It is unclear why the value comes from a getter named `getEmail`, and that still needs a separate look. Existing tests of the day calculation should pass unchanged.